The history row holder's fields carry music-player names such as linkText, downloadButton, artwork1 and isExpanded, though the row shows source and target text, language flags and toggles. That misleads anyone reading the adapter or tests. Rename them to match what they hold, with no change in behaviour.

In TrackViewHolder the fields are named for a media list, and the names don't match what they hold. linkText is bound to trackSubTitle and shows the history item's sourceText. titleText holds translatedText. durationText holds targetLabel. artwork1 and artwork2 are the source and target flags. downloadButton (btnCopy) toggles layout2. Worst is isExpanded: the ClickDispatcher comment already explains that when it is true, layout2 is hidden, so the name says the opposite of its meaning. I'll rename them by role: sourceTextView, translatedTextView, sourceLabelView, targetLabelView, sourceFlag, targetFlag, targetToggleButton, sourceToggleButton, targetHidden and sourceHidden. The view IDs stay as they are, so the layout and behaviour don't change.

Every reader has to follow. That means the TrackAdapter binding, the ClickDispatcher toggle branch and HistoryTabTest. Other references, such as any uses of shareButton or isSelected, probably exist and still need a look. The conversation holder's labelText is being renamed to rowTargetText in the same pass. In the test I'll only update the names, so it still pins down the same things: the first row's source text reads "water", and two clicks on targetToggleButton move layout2 from GONE to VISIBLE and back.